BindingFragment, along with other screens, sends messages to LoginSDKActivity's main handler as bare integers (0 to close the web view, 1 to open it). Nothing shows which numbers mean what, so one wrong number quietly does the wrong thing. Senders and the handler should share readable, named message codes.

In BindingFragment, the bind-page path builds a Message with the URL under "url", sets what to 1, sends it to mainHandler, and then finishes the activity. The "not now" button calls sendEmptyMessage(0) and then finishes. The handler in LoginSDKActivity matches the same literals: 0 removes the popped user-centre view, and 1 reads "url" and shows it. The only thing tying sender to receiver is a matching number, which a case comment sometimes explains.

I'll use the named codes in AppConfig, CLOSE_WEB_VIEW and OPEN_WEB_VIEW, and import AppConfig here. The values have to stay 0 and 1, or I have to switch every sender and the handler over together. The other senders need updating at the same time: AuthenticationNoticeFragment, UserCenterWebView's close button, and FloatView. I'll update the comment so it names the constant. The send-then-finish order and the "url" key stay as they are. A test should check that each button sends the message code the handler expects.